When a section's fragment loses its view and gets it back, for example when the pager leaves the section and returns, the wallpaper list shows the last loaded page twice. Each item should appear once after the view is rebuilt, so the grid does not fill with repeated wallpapers.

The observer on getCommonListData() in iniData() appends every page it receives to the adapter's list. In CommonFragment it also inserts the pending ads into that page. The view model outlives the fragment's view, and LiveData hands its current value to a newly registered observer. So after detach and attach, the new view's observer gets the last page again. If the old list is kept, that page is appended a second time. Any ads already placed in it probably end up duplicated too. I fix this in the observer itself: I remember the page object appended last in a lastPage field and skip delivery when the same instance arrives again. This relies on each fetch producing a new list, which I should confirm in CommonViewModel. I could clear the value or wrap pages in a one-shot event, but that would mean changing the view model.

HeadFragment uses the same append-only observer, so it needs the same guard. A test should detach and reattach the fragment and assert that the list holds no duplicates. For the avatar section it should also check that the count stays at 25.